The tests that read the bundled tone open it at an asset path that is now wrong. The test asset now lives in the screen's own folder under a different file name. The tests must read it from there so they keep passing.

Right now tagsOfAnAssetTrackAndOfARemoteFile opens "audio/tone.wav" through the application's AssetManager with openFd. It builds a DataSource from that file's descriptor, offset and length, then registers title and artist metadata for it in ShadowMediaMetadataRetriever. If the asset is no longer at that path, openFd fails before any metadata gets registered. So the test dies on setup, not on the behaviour it is meant to check. The fix is to open "Audio574027/track_1.wav" instead, which matches the Audio574027 folder the app's own asset tracks use.

Keeping a second copy at the old path would also work, but it would let the tests drift from what the app really ships. SetRingtoneServiceTest has the same dependency. It needs its AUDIO_FOLDER extra, its InputStream path and its AudioItem file name changed to match. The test should still pin down one thing. The metadata registered on the asset's DataSource must be exactly what the task reports, so the descriptor, offset and length have to come from the same openFd call.